The shared AppUtils helpers have names that are vague or inconsistent. The same meaning lookup goes by several names, and other helpers are too loosely named. Callers should use one clear, consistent set of names so the utility class is easier to read and maintain. Behaviour stays unchanged.

The paged word adapter builds its query from the word, b_meaning and ins_time columns under the current filter. It appends an ordering clause from AppUtils.getOrderBy(getTotalCount()), then a limit of (items.size() - headerOffset),pageSize. The helper's name says nothing about its job, which is to pick a sort order from the total count. The wider effort in AppUtils gives helpers descriptive names: findMeaning and lookupMeaning both become getMeaning, isFavorite becomes isFavoriteWord, getStorageDirectories becomes getExternalStorageDirs, and so on. Here that means calling getSortOrder. The paging arithmetic and the returned string stay as they are.

I rename the helper rather than wrapping it, so that no two names cover one function. That means every other caller of getOrderBy has to move in the same pass, or the build breaks. Those callers probably include sibling paged adapters, and they still need a search. A check should confirm that the generated SQL, both the order clause and the offset/limit, matches what it was before for a given total count.